The share channel handler and the in-app update code talk to the Dart side through interfaces with unclear names. The call type exposes the method name as `f` and arguments through `u`. Replies go through `d`, `a` and `b`, and event sinks through `a`. Anyone reading or changing these handlers has to remember which letter means success, error or "not implemented". Test doubles have to copy the same letters. I want these handlers written against Flutter's standard method-call, result and event-sink API, so the code reads plainly. Every channel must keep exactly its current behaviour.

ShareChannelHandler implements `n_2` through a single method `v(f_2 call, q_2 result)`. It switches on `kind`: 0 for the hosting service, 1 for media, anything else for downloads. It reads the method name by casting `call.f` to String and each argument by casting `call.u("...")`. It answers through `result.d`, `result.a` and `result.b`. The Reply test double implements `q_2`, and its bodies show the meaning of each letter. `d` records success, `a(code, message, details)` records an error, and `b` records "not implemented". In the update package, UpdatePlugin, StartUpdateTask and InstallStateListener carry `q_2` results and a `g_2` sink. That sink's `a` pushes an install status. The names say nothing, so every branch depends on comments to be readable.

I mean to swap the types themselves for Flutter's own types rather than add adapters over the letter-named interfaces. The handler becomes a MethodCallHandler with `onMethodCall(MethodCall, Result)`. The method name comes from `call.method`, and arguments come from `call.argument(...)`. Because `argument` is generic and `method` is already a String, the casts can go. In UpdatePlugin, `BaseActivity.StreamHandler` becomes `EventChannel.StreamHandler`, and `onListen` takes an EventSink. An adapter layer would leave the opaque names in place and add code that only forwards calls. The letters map one-to-one onto Flutter's calls, so a straight rename is the smaller change.

The behaviour has to stay exactly as it is, so every branch keeps its structure. In kind 0 a null method is not checked on its own. It goes through `Checks.areEqual` and ends in notImplemented. Kinds 1 and default check for null first and then fall to notImplemented. A missing `relativePath` still becomes an empty string. Missing `id` or `uri` still gives `bad_args` with the same message. For `saveToDownloads`, a missing `subDir` still becomes an empty string, and a missing `sourcePath` or `fileName` gives `bad_args`. `e.getMessage()` may be null and is forwarded unchanged. The hash-code switch in the default branch stays, with `equals` still making the final choice.

Two paths do not answer right away, and their closures must carry the new Result type. In `requestMediaPermission` a second request gets `busy`. Otherwise the reply is stored in `pendingPermissionCallback` and the call returns without replying. `deleteMediaById` answers through its callback, or here with `delete_failed` if it throws. The permission request goes through `a.a_2.D`, whose name is unclear. That call is not part of this rename, so I leave it alone.

Beyond this file, Reply's overrides become `success`, `error` and `notImplemented`. StartUpdateTask's field and constructor take a Result, and UpdatePlugin's `pendingResult` becomes a Result. InstallStateListener sends statuses with `sink.success` and resolves the pending result with `success(null)` or `error(...)`, still clearing it afterwards. Wherever these handlers get registered on their channels probably needs the same type change. I'll check those sites and any other user of `f_2`, `q_2`, `n_2` or `g_2` before relying on the build.

Tests should drive each kind through Reply and check the outcome strings. A successful call should give "success" with its value. An unknown or null method should give "not implemented". Missing required arguments should give "error bad_args: id required", "error bad_args: uri required" or "error bad_args: sourcePath and fileName required". A second pending permission request should give the busy error while the first stays "waiting". A thrown exception should give the matching failure code. If these outcomes come out the same before and after the rename, the swap is shown to be behaviour-neutral for the tested calls.